The customer FAQ fragment's binding class overrides its base-class hooks under unclear short names (Z, X, Q, h0, f0), and it has no variable or field-change handling. It should line up with the standard data-binding lifecycle so the framework can invalidate, rebind and query it correctly.

Today the constructor calls h0(root) and then Z(). Z sets dirtyFlags to 0x1 under the lock and calls f0. X returns true while dirtyFlags is nonzero, and Q just clears the flags. These names are unclear and probably do not match the data-binding base API, so the framework would never call them. I'll rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings and keep the bodies unchanged. The base class probably also expects setVariable and onFieldChange. This layout has no variables or observed fields, so both should return false rather than claim an id they cannot handle.

The other binding impls need the same treatment. Those with an activity variable route BR.activity to setActivity in setVariable, and their setter calls notifyPropertyChanged(1) and super.requestRebind() in place of d and f0. A test should confirm three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and setVariable returns false for any id.